The commercial reporting helpers under com.kwad.sdk.commercial still call the logging pipeline through opaque names such as b_2.d, c_2.BM(), cA, i, N, t and d_2.aV, and they take a com.kwad.sdk.commercial.c.a parameter. This makes each report's category, sample ratio, business type, tags and payload hard to read and to check. Other reporters already use descriptive names. The helpers in this class should do the same, with no change to what gets reported or how often.

Both a(AdTemplate, ...) overloads currently take a com.kwad.sdk.commercial.c.a. The three-argument one sets the ad template on it and builds an event through c_2.BM(). It chains cA with a decoded category, i with 0.1 on error and 0.01 otherwise, a with d_2.aV(ad), N with two decoded tags and t with the info object, then hands the result to b_2.d. Sibling reporters in the commercial a and d packages are moving to CommercialLogger.d, CommercialEventBuilder.create(), and setCategory, setRatio, setBusinessType, setTags and setMsg, with CommercialAdHelper.getAdParams supplying the business type and CommercialInfo as the payload type. I am switching this class to the same API so the whole package reads one way. I am not wrapping the old names behind aliases.

This is a mechanical rename. Argument order and values have to match the old chain exactly. The isError ratios stay at 0.1 and 0.01, and the StringDecoder calls keep the same inputs. setAdTemplate still runs before the event is built, and the two-argument overload still passes false. Because the parameter type changes, every caller that passes a com.kwad.sdk.commercial.c.a probably needs updating to CommercialInfo, and that still needs a look. The other methods in this class, such as b(...), may use the old names too and should be checked. A test should assert that the logged event carries the expected ratio for both isError values, the business type from getAdParams(ad), and the passed info with its ad template set.